VpZShu has leftover code that does nothing. It reads the PLATFORM_ARRAY list once and throws the result away, it imports Gson without using it, and its handler builds a Gson object it never uses. This dead code should be cleared out so the fragment is easier to read. Behaviour must not change.

In setup, VpZShu calls popData.popStringList(activity, "PLATFORM_ARRAY") and drops the result. In the next statement it calls the same method again and takes get(4) as teacherId. In the handler, after srRefresh.finishRefresh(true), it creates a Gson instance and never uses it before updateLessonListView(). That makes the com.google.gson.Gson import unused in this file. None of these statements changes any state that later code relies on. The one thing to confirm is that popStringList has no side effect the second call depends on. It is probably a plain read, but I should look at PopData before removing the first call.

I only delete things and keep the rest as it is. I leave the get(4) read alone, and the comment about the list needing at least five entries still applies. I keep the header closing before any later step. The unused result string in the handler could go too, but I leave it for now. Neighbouring fragments and activities are getting the same kind of unused-local cleanup. There is nothing new for a test to cover, so the test that matters is that the build compiles and that teacherId and the refresh behave as they did before.